The restart-scope handling in the home screen composables declares the result of `composer.t()` with the opaque type name `p30`. Nobody reading these functions can tell that the value is the recompose scope whose `d` field receives the restart callback. The same pattern appears in the main screens and app screens code. I want every one of these declarations to use the descriptive recompose-scope type name, consistently across all three areas, with no change in behaviour. The goal is that the restart logic reads clearly and that the files agree with each other when someone works across them.

Almost every composable in HomeScreens ends the same way. The body either runs or is skipped through `composer.O()`, and then it fetches the current scope with `composer.t()`. If that scope is null it returns. Otherwise it stores a restart object in the scope's `d` field so the call can be recomposed later. The variable holding that scope is typed as `p30`. The name says nothing about what the object is, and it makes the restart tail of each function harder to follow than it should be.

The fix is to declare those locals as `RecomposeScopeImpl`, which is the type the scope should be known by. MainScreens and AppScreens use the same pattern and need the same change. There the variables are named `t` and `restartScope`. I keep those variable names as they are and change only the declared type, so the change stays a pure type rename.

I considered introducing a shared helper that wraps "get scope, null-check, assign restart". The code suggests it, because the tail repeats many times. I'm not doing it. Each site builds a different restart object with its own argument list, and the early-return branch in the metadata composable has its own rules. A helper would mix a refactor into what should be a readability rename. Using `var` was another option, but it would hide the type in exactly the place where I want the type to be visible.

One site needs particular care. In the metadata composable, the path where both `media.details` and `media.extraDetails` pass `Le0.u0` fetches the scope inside its own block and, as the comment there says, assigns `scope.d` itself with tag 0 before returning. That inner declaration needs the new type too. The later declaration of the same name in the normal path must also be updated. Another site sits after the `ExitPrompt` call rather than after an `else` with `composer.O()`. I must not miss that one just because it breaks the visual pattern. None of the logic around these declarations changes: the null checks, the early returns and the assignments to `d` all stay exactly as they are.

For this to compile, `RecomposeScopeImpl` has to resolve in each of these files, and `composer.t()` has to return that type, or one assignable to it. I still need to check that the type is importable or in the same package for HomeScreens, MainScreens and AppScreens. I also need to search the rest of the project for other remaining uses of `p30` as a declared type, so the naming does not end up split.

This is a type-name change only, so the main check is that the project compiles cleanly. Beyond that, a test should confirm that restart still works. After a state change, a composable such as the metadata or exit-prompt screen should recompose through its stored restart object. The metadata early-return path should still register its update when both detail fields are accepted. If the existing UI or snapshot tests pass unchanged, that is enough to show the behaviour is the same.